The camera info screen shows "Exposure Compensation" as raw step counts, such as "-12 to +12 EV", not as real EV values. Cameras with 1/6 EV steps look as if they span ±12 EV. The row should show true EV values, such as "-2.0 to +2.0 EV", so users can trust and compare the figure.

Right now the code reads CONTROL_AE_COMPENSATION_RANGE and concatenates its lower and upper bounds with " EV". That range is an integer count of steps, not EV, so the label is wrong unless the step happens to be 1. The real EV value is the count times CONTROL_AE_COMPENSATION_STEP, a Rational. I take its floatValue(), multiply both bounds by it, and format each with one decimal under Locale.US. That keeps the decimal point the same on every device, and 1/6 steps come out cleanly as ±2.0. A missing step key would throw a NullPointerException. The existing catch-all would swallow it, so the row would just be skipped and not be wrong. The literal "+" before the upper bound stays.

The test fixtures need a range and a step set on the fake cameras. A test should check that a range of -12 to 12 with a 1/6 step gives exactly "Exposure Compensation: -2.0 to +2.0 EV" among the rear camera's rows.